When the add-program screen is busy saving (for example, while another connection holds the database) and the button is tapped a few more times, the program should be stored exactly once, and listing programs afterwards should still work. Today nothing guarantees that. The database helper's read methods for a server, the program list and a program's episodes also leave their query results open after reading. Repeated reads and saves should not pile up open results against the same database. Reading and saving need to stay reliable under repeated use, or duplicate programs and leaked resources appear.

Three read methods in DBHandler share one pattern: selectServer, selectProgram and selectProgramDetail. Each one opens the readable database and declares a Cursor inside the try block. It checks that the cursor is non-null with a count above zero, copies the rows into ServerItem, ProgramItem or ProgramDetailItem objects, and logs any exception in a catch-all. None of them ever closes the cursor. Every call leaves the query result open until the garbage collector finalizes it. Screens and tests call these methods again and again, selectProgram especially, so the open cursors build up on the same database. Android flags this as a leak, and it is poor behaviour right when the save path is under pressure.

The duplicate-save problem itself belongs in the add-program fragment, which runs its save off the main thread and needs to ignore taps while a save is in flight. That work happens in the fragment and still needs a careful look there. In this class my job is to make the reads it and the tests depend on clean up after themselves. The new test ends by calling selectProgram to count the rows, so that read path has to work well.

The fix is to move each Cursor declaration above the try, starting as null, then assign it from mDB.query and close it in a finally block when it is non-null. I considered try-with-resources, since Cursor is Closeable. But these methods already build an outer try/catch that logs through Log.e and returns a default result. Adding a finally keeps that structure and the existing null guards in place, and the three methods stay uniform. I am not closing mDB. It is a field shared through mHelper, and closing it here would affect other callers. That decision belongs to the helper.

Edge cases: if getReadableDatabase or query throws, cursor stays null, the finally block does nothing, and the method returns null or an empty list as it does now. If reading a column throws partway, the cursor is still closed and the partly filled list is returned, which matches the current catch behaviour. Every value is copied into plain item objects before the method returns, so closing the cursor in finally cannot invalidate anything the caller holds. Other methods in the class that query should probably get the same treatment. I'll check them.

For tests, the scenario to pin down is several taps on the add button while another connection holds a transaction. After the save threads finish, selectProgram should report exactly one program. The read methods should also keep returning correct results across repeated calls, with no open cursors reported.